Tests that generate the summary PDF under Robolectric break once a document has more than one page, or once a page's Canvas is released. The PDF shadow should give each page a usable drawing surface, so that multi-page summary export can be tested without a crash.

At present the shadow's nativeStartPage returns the constant 1 as the page handle. PdfDocument then wraps that number in a Canvas for the page. That Canvas tries to release its native handle when the page finishes, probably by freeing it. The fake handle 1 is not a real raster canvas, so drawing on it or freeing it can fail. It fails worst when a second page is started and the same bogus handle comes back.

My fix is to hand each page a real, fresh native canvas handle. I get it by calling Canvas's nInitRaster through ReflectionHelpers with a bitmap handle of 0L, which needs imports for Canvas and ReflectionHelpers. Hardcoding a different number would not help, because the release needs a real handle, and each page needs its own. The nInitRaster signature still needs a check against the SDK the tests run on. A summary test should produce a PDF spanning several pages without crashing and check that the file is written.